The cost-wash view types in CostWashAdapter now expose their footer and empty types as properties, not getter methods, so the cost list screen no longer compiles. It needs updating so it builds and keeps rendering the trailing empty row and footer check exactly as it does now.

In ProxyCostFragment, two call sites still use the old getter-style API on CostWashAdapter.CostWashViewType. One is the footer branch in the item binder, which does nothing at the moment. The other builds the trailing CostWashBean with the empty type and needBackground set to false. That row has to stay the last item in costItems, because the expand handler drops the final element before it validates. The view type holder now exposes these values as Kotlin properties, probably because the adapter is being moved to Kotlin. So I switch both calls to property access. I could instead keep getFooterType and getEmptyType on the adapter as compatibility shims, but that leaves two ways to read the same value. Other callers are already moving to the property form.

Other callers need the same update, such as ProxyExpandFragment, where last becomes isLast and RecyclerItem.TYPE_ITEM moves under ItemType. Any remaining users of the view types still need a look. The only behaviour that matters here is unchanged. A test should confirm that the empty row is still appended last with no background, and that the footer comparison uses the adapter's actual footer type.